In the order-submit code, the background task that refreshes the order price holds the SKU's `skuParam` string in a local named `skuInfo`. That name suggests the whole SKU info object. The local should be named for what it holds so readers don't misread what gets sent to `fetchOrderPrice`. Behaviour must stay the same.

Right now `AddressRefreshTask.run` reads five values off `WeShopOrderSubmitView`: the activity, the SKU's `skuParam`, `buyCount`, the receiver id and `skuId`. It passes them to `ApiClient.fetchOrderPrice` and then posts a `PriceUpdateTask` with the result. The string local is called `skuInfo`, but `getSkuInfo(...)` returns the SKU info object and the local only holds its `skuParam` field. Anyone reading the `fetchOrderPrice` call could think the whole object goes over. I'm renaming the local to `skuParam` to match the field it comes from, rather than adding a comment, because the name is read at the call site.

This is a pure local rename. The calls, the argument order and the posted task all stay as they are, so nothing about behaviour can shift. `CouponFetchTask` has the same `skuInfo` local, so it gets the same rename to keep the two tasks consistent. I'm also clearing other opaque parameter and local names in this area, such as `m`, `arg0`, `paramX`, `s`, `i` and `l`. No new test is needed. The existing price-refresh behaviour should still pass, and at most a test should check that `fetchOrderPrice` receives the `skuParam` string.